NewQASearchSupplier, the zero-argument lambda for the Q&A search activity, hands back activity.m() or activity.h(). Its doc comment only repeats those names. It is one of the producers behind the activity's view model, so each mode should say plainly what it supplies. That lets readers see how the view model is wired.

Today invoke() switches on mode. Mode 0 returns activity.m() and every other mode falls through to default and returns activity.h(). The comment just repeats those names, so a reader can't tell that this lambda feeds a view-model lookup. The sibling suppliers in this pass are being moved to getViewModelStore() for the store slot and getDefaultViewModelCreationExtras() for the extras slot. Those include PostQuestionProvider, ReviewListSupplier and the market-category providers. This one has the same two-mode shape, so mode 0 maps to the ViewModelStore and the default branch to the default CreationExtras.

I keep the switch as it is. Only mode 0 is special, and any other value, negatives included, still lands on the extras branch. I'll rewrite the class comment to describe the store and extras rather than m() and h(). NewQASearchActivity still needs a check that it exposes those public accessors. A test should build the supplier with mode 0 and with another mode and check that invoke() returns the activity's store and its default extras respectively.